The language picker above the sign-in form opens only a bare dropdown of language names. It should open a proper dialog that shows each supported language with a radio button, marks the current one, and offers a Close button. Picking a language should close the dialog and switch the app's language.

Today LanguageButton keeps a boolean in remember state and shows a DropdownMenu under the TextButton. It has one DropdownMenuItem per entry in Localization.supportedLanguages, and choosing one calls SessionHolder.setLanguage. Nothing in that menu shows which language is active. I'm replacing the dropdown with an AlertDialog that appears when the state is true. Its text slot and confirm slot come from SearchContentLambda 6, which gives the radio, flag and name rows, and SearchContentLambda 5, which gives the Close button. I reuse those existing pieces rather than building new rows. They take the MutableState itself, so I hold it as a plain state object instead of a delegated var and cast it to S.MutableState. The dialog sits outside the Box, and onDismissRequest clears the flag.

The UI test should open Sign In and tap the current language. It checks that English shows "radio [x]" and Deutsch shows "radio [ ]". Then it taps Deutsch and expects "Anmelden" with no radio left on screen, which shows the pick both switched the language and closed the dialog. A finally block switches back to English so later tests aren't affected.